When the engine asks for two native alerts in quick succession, before the first one has actually appeared, both can end up on screen together. Alerts should always show one at a time, with later requests waiting their turn. Otherwise players get stacked dialogs and lose dismissal results.

Right now ShowDialog decides whether to show immediately by checking whether `current` is null. `current` is assigned only after the UI thread's `dialog.show` returns. The engine calls ShowDialog from its own thread, so a second request made before the first dialog is posted still sees `current` as null and calls showOnUiThread again. I don't want to rely on setting `current` earlier, since it stands for a dialog that really exists. Instead I'll track a separate volatile `busy` state: ShowDialog tests and sets it under the class lock, and nativeDialogDismissAll clears it. On dismissal, I'll clear `current`, pop the next request and update `busy` in one synchronized block, so a request arriving meanwhile is either queued before the dismissal checks or shown directly.

I also need to check the failure path in showOnUiThread. If `show` throws, `busy` probably has to be reset, or the queue stalls for good. The test issues two ShowDialog calls inside one runOnView block and then drains the engine. It should pin down that only "first" is shown and that exactly one request is still pending.